The front-page parking view model no longer compiles. Its UI state type and the application context accessor have been renamed, and the view model still uses the old names. The parking card needs to keep showing the same things as before: the expiry or "ends at exit" title, the remaining or elapsed time, the progress, the about-to-expire flag and the vehicle name. The view model only has to catch up with the new names so the front page builds again, with no change in behaviour.

Today the view model updates `_uiState` through `copy` calls that use `statusText`, `durationText`, `isExpiringSoon` and `vehicleName`. It reads strings through `CustomApplication.context`. The state class now exposes `title`, `subTitle`, `isAboutToExpire` and `vehicleIdentifier`, and the application object now offers `appContext`, so every one of these call sites fails to resolve. The cause is purely the renaming. The logic itself is sound, so I only rename the names at each use and leave the flow of values alone.

The mapping is one to one. The status or expiration text goes to `title`. The formatted duration goes to `subTitle`. The threshold comparison against `EXPIRE_THRESHOLD_SECONDS`, still `<=`, goes to `isAboutToExpire`. `vehicleName` is passed as `vehicleIdentifier`. Both string lookups, `ends_at_exit` and `PROCESS_INDICATOR_PARKING_COMPLETED`, switch to `CustomApplication.appContext`. I could add compatibility aliases on the state class instead, but the new names are settled, and two names for one field would only invite drift. Other modules in the same build are making the same kind of catch-up edits, for example `isConsumer` becoming a property and the `TopBarScaffold` parameters being renamed. That confirms the aim is to align callers, not to bend the APIs back.

The edge cases stay where they were. In the expired path, `subTitle` is `formatDuration(0)`, progress is 0 and the transaction is marked inactive. In the overrun branch, progress is 1 and the about-to-expire flag is false. Any composable that reads the state fields probably needs the same rename, so that needs a look. A test should check, for a manual session inside the threshold, that `isAboutToExpire` is true and `subTitle` shows the remaining time. For an automatic session, the title should be the "ends at exit" string. After expiry, progress should be 0 and `isActiveTransaction` false.